SeminarContent, the mutable record for one seminar download, checks its parameters and compares its fields through two helper classes with unclear names, i_2 and g_2, from a package called x4. The sibling DownloadItem has the same problem, and code around it now uses the standard Kotlin runtime types. The wanted result is that SeminarContent uses the standard Kotlin null-check, equality and default-constructor-marker types, so that it builds and interoperates with the rest of the download model and the Kotlin callers. Behaviour must stay the same: the same null checks, the same field equality and the same default-mask constructor.

SeminarContent depends on two helpers from the x4 package. i_2.g is called with a parameter and its name, in the main constructor for downloadURL, folderPath and fileName, and in setFileName with "<set-?>". That is the shape of a non-null parameter check. i_2.b is called pairwise on every nullable or object field in equals, which is the shape of a null-tolerant equality test. g_2 appears only as the type of the trailing marker parameter on the constructor that takes a mask. That constructor's comment says it "uses the default value for every parameter whose bit is set in the mask", which makes g_2 a default-constructor marker. The names say nothing about their roles, and they tie the model to a package the rest of the model no longer uses.

The new UserDownload already takes kotlin.jvm.internal.DefaultConstructorMarker in its own mask constructor. DownloadItem is being moved to the same Kotlin types, and the Kotlin DownloadRepository hands SeminarContent around. If SeminarContent keeps g_2 in its synthetic constructor signature, any Kotlin caller that relies on default arguments expects a signature ending in DefaultConstructorMarker and will not find it. So I want the real kotlin.jvm.internal types here too: Intrinsics.checkNotNullParameter for the non-null checks, Intrinsics.areEqual for field equality, and DefaultConstructorMarker for the marker.

I could write small local helpers or use java.util.Objects.equals and requireNonNull. That would drop the x4 dependency, but it would not fix the constructor signature, which has to use the Kotlin marker type. Objects.requireNonNull also throws a different exception message than the Kotlin parameter check. Using Intrinsics keeps the class aligned with DownloadItem, so both classes read the same way.

This is a one-for-one replacement of names. The mask constructor's body stays as it is, including the documented quirk that bits 16, 32 and 64 (downloadURL, folderPath, fileName) are never read. I won't touch that here. equals keeps its field order and its primitive == comparisons for id, downloadId and fileType. One edge case needs care: areEqual must treat two nulls as equal and a null against a non-null as unequal. That is its contract, and it is what the call sites here need for fields like entityId, fileSize and completedOn. The "<set-?>" name in setFileName stays as it is.

Other files need the same change. DownloadItem gets the identical swap. I still need to search for any remaining imports of x4.g_2 or x4.i_2 elsewhere in the download model and its callers, and any Java code that calls the mask constructor with a g_2 argument. Once nothing refers to x4, the x4 helpers may be removable, but I'll confirm that before deleting anything.

A test should pin down three things. Constructing a SeminarContent with a null downloadURL, folderPath or fileName must still throw and name the parameter, and setFileName(null) must throw too. equals must hold for two instances built from the same values, including nulls in nullable fields, and fail when any single field differs. The mask constructor must still apply defaults for the bits it reads and pass the three path fields through unchanged.